Sharing an image from the saved-image viewer fails badly when the gallery does not keep a new entry, for example when storage is refused. The share then either breaks or goes out with nothing attached. Instead the user should see a short "Failed!" message, and no share sheet should open. Deleting an image has a similar problem: it always says "Deleted", even when the file was not removed. The message should say "Not deleted" in that case, so users are not misled about what is still on the device.

At present saveBitmapToGallery inserts the bitmap through the media store and passes the returned path straight to Uri.parse. When the store keeps no entry, that path is null. Uri.parse with a null probably throws, so the share path never checks for failure at all. The caller in ImageShow puts the result directly into EXTRA_STREAM. I want saveBitmapToGallery to return null when path is null, and its comment should say so. The share method then checks for null, shows a short "Failed!" toast and returns before building the share intent any further. FinalOutput has the same helper and the same share code, so it gets the same guard and needs the Toast import.

I could catch an exception around the whole share block instead. A null return is narrower and easier to test, though, and it keeps the helper's meaning plain: no gallery entry means no Uri. In deleteImage the return value of file.delete() is currently ignored and the toast always reads "Deleted". I want the toast text to follow that return value, "Deleted" or "Not deleted". Either way the code still goes back to Album with the same flags, since the album list rebuilds anyway.

The tests should click share once to get a normal image share. Then they should install a media store that keeps no new entry and click share again. That second click must give the "Failed!" toast and start no activity. Both FinalOutput and ImageShow need this check. For this, the media store setup in EditingTest becomes a shared static helper.